Article can only be built from a ready ArticleData, and its data can't be replaced afterwards. The article edit form and other callers need to start a blank article, fill it in, swap its data, and read or set its id directly on the article.

Today Article holds a final ArticleData that is set only in the constructor, and getArticleData is its only accessor. A caller that starts a new article, such as the new edit form model that reads the title, category, language, teaser, text and test id from the article's data, has to build an ArticleData first. No caller can replace the data later. Reaching the id means going through getArticleData every time. I make the field non-final and add a no-argument constructor that delegates to the existing one with a new ArticleData. That keeps one initialisation path. I also add setArticleData, plus getArticleId and setArticleId, which delegate to the data. These probably also suit bean-style binding.

One edge case: setArticleData accepts null, and getArticleId would then throw. I leave that to callers rather than guard it. TO_ARTICLE_DATA keeps working through getArticleData, but since the reference can now change, it returns whatever data is current. Callers that relied on the field being fixed still need a look. A test should check three things. A no-argument Article has non-null data with the default id. setArticleId is visible through both getArticleId and getArticleData. After setArticleData, getArticleId reflects the new data.